Changing the password has a test only for the successful path. Nothing checks what happens when the user types the wrong current password. In that case the user should see an error dialog saying "原密码错误", stay on the modify-password screen, and keep the stored password unchanged. Without a test, a regression could close the screen silently or overwrite the saved password after a typo.

The existing test logs in through `Platform.login`, pauses the choreographer, and builds `ModifyPasswordApp`. It fills the fields with the `enter` helper, clicks `btn_save`, and waits with `Platform.awaitFrames` until an activity is started, then checks that it is `MainApp`. I want a second test built the same way that covers the failure path. I make only the current password wrong: "abc124" against the stored "abc123". The new password and its confirmation both stay "xyz789" and match, so the only thing that can fail is the current-password check, not the mismatch or format checks.

Because the choreographer is paused, I can't assert on a dialog right after the click. I wait with `awaitFrames` until `ShadowDialog.getLatestDialog()` is the project's own `AlertDialog`, not just any dialog. That means importing `ShadowDialog` and `com.calvilia.vehicle.dialog.AlertDialog`. I then read the text of `R.id.dialog_message` and compare it to "原密码错误". I also assert that the activity is not finishing and that `Settings.getUser().getPassword()` is still "abc123", so a change saved before validation would be caught. I still need to confirm that `assertFalse` is already statically imported alongside `assertEquals`. No production code should need to change if the screen already behaves this way; if this test fails, the fix belongs in the save handler.